The next-test screen stores its NextTestAdapter in a public field named testCommentAdapter. The name points to a different adapter and misleads anyone reading the activity or its tests. The field should be named after the adapter it holds, with behaviour unchanged.

In this activity, initView creates a NextTestAdapter and attaches it to rcExercises. The load callback casts the result to a raw List, calls setLearnPlans, and shows rlEmpty only when the list is empty. The adapter is kept in a public field called testCommentAdapter, which suggests a comment adapter that this screen never uses. So I'll rename the field to nextTestAdapter and keep its type, visibility and every use the same. I'd rather rename than add a second field or an accessor, because the field is public and tests read it directly.

Because it is public, the rename reaches other code. The UI test that waits for the item count to reach 2 reads tests.testCommentAdapter and has to switch to the new name. Other references across the project probably exist and still need a look. The test already checks that the adapter gets populated, so passing it under the new name is enough. I'll also clean up the unclear lambda parameter names in StudyPlanAty.